When the image upload service handles more than one list batch, its counters and result map carry over from earlier batches. A later batch can then be reported as finished too early or with stale image ids, and the all-success event can fire for a batch whose own uploads failed. Each list batch should be counted and reported on its own.

Right now `successNum`, `postNum` and `results` are instance fields that are never reset, and the class comment even says they add up across every intent. In list mode, `images` is replaced with the new list, and each completion check measures against that list's size. The counters, though, still hold values from previous batches, so the all-complete point can be reached early. `results` still holds indices from before, and a repeated index only overwrites the older entry. The success branch tests `successNum > 0`. Because that count is cumulative, one success in any earlier batch makes every later batch post `AllSuccessImagesUploadEvent`, even when its own uploads all failed.

I will zero `postNum` and `successNum` and clear `results` right after the new `images` list is read. That puts the reset before the empty-list early return, so even an empty batch leaves clean state. I won't reset in single-image mode, since it doesn't go through this batch accounting. For the success decision I will use `respInfo.isOK()` from the upload response being handled, not the counter, and I'll update both comments to match.

A test should run two list batches in a row and check that the second one's complete event carries only its own indices and fires only after its own size is reached. It should also check whether the success event for a failing second batch now follows that batch's response.